Two tests in BikeScreensTest for the repair map screen are flaky. After the load-failure toast shows, they assert that the loading dialog was already dismissed. A second city pick can start a load that finishes later, so the dialog may still be up. The tests should wait until it closes.

Right now both tests wait for the "加载失败,请稍后再试!" toast and then call assertFalse(main.dismissLoadingDialog()). That call dismisses the dialog and reports whether one was still open. It assumes every load has finished once the first failure toast appears. In the spinner test, setSelection(1) on repairMapCitySelect can trigger another load. The same kind of second pick may happen when the screen first opens. That load's failure can land after the toast we saw, so the dialog is probably still showing and the assert fails now and then. The call also dismisses the dialog itself, which hides the real ending.

I will use the same await helper the tests already use and poll until ShadowDialog.getLatestDialog() is no longer showing. This checks that the app closes the dialog on its own, not that it was closed at one instant. The finally blocks that restore points and restart AppServer stay as they are.